Two checks in the public-screens tests are flaky and read poorly. The About-us map assertion builds a failure message from the map view's object string, not its text. It also only checks that the coordinates appear somewhere, not that they come as a marker. The events test opens an event's dialog after one idle pass of the main looper, so it can fail when the dialog shows up later. Both checks should pass reliably and report useful failures.

Right now the About-us test takes the map fragment's view and calls toString() on it to get the assertion message. It then casts that same view to a fully-qualified android.widget.TextView and checks that its text contains "(27.717200, 85.324000)". A failure would print an object identity, which tells me nothing. The check is also loose: the coordinates could show up anywhere in the text. I'll import TextView, read the text once, and use it as both the message and the subject. I'll assert it starts with "Marker (27.717200, 85.324000)", so the location has to appear as the marker, placed first. If the map view renders markers some other way, this stricter check will catch it. That rendering lives elsewhere and still needs a look.

In the events test, clicking a list row shows a DialogFragment tagged "alert". A single shadowOf(mainLooper).idle() only runs what is already queued. If the fragment transaction or its data arrives later, findFragmentByTag("alert") comes back null and calling getView() on it fails with a bare NullPointerException. The sibling test classes already poll with a waitFor(what, condition) helper. One version lives in StudentJobsTest, idles the looper in 10 ms steps and times out after 15000 ms. I'll use the same waitFor here and poll until the "alert" fragment exists. A timeout then fails with "timed out waiting for the event", not an NPE. This assumes waitFor can be reached from this class through AppTest, which I should confirm. After the wait, the test should still pin that the dialog's title and subject match the clicked row's file and date texts.